Switching to another file in the audio edit screen leaks the previous player when it is not playing. The old MediaPlayer or AudioPlayer is released only if it happens to be playing at that moment, and when the screen is destroyed the same holds. Paused or idle players are never released and keep holding native audio resources. Also, the delayed release after a pause can free the newly opened player rather than the old one. Every previous player should be released exactly once, whatever state it is in.

Today openWithMediaPlayer releases the current mediaPlayer only inside the isPlaying branch. It pauses playback and posts releaseMediaPlayer() 300 ms later. The path that uses the player field works the same way and posts releasePlayer(). Those helpers act on the field, not on a particular instance. If the method has gone on to build a new player within those 300 ms, the delayed call probably releases the new one, and the old one is dropped. A paused or stopped player falls through both branches, is overwritten, and is never released. onDestroy shares the flaw: release sits inside the isPlaying check, so a paused player stays alive when the activity goes away.

I'll capture the current instance in a final local, oldPlayer, and have the delayed runnable release that exact object. For AudioPlayer I call stop() and then release(), in place of the field-based helper. When the player is not playing, I release it right away. Either way I null the field at once, so the code that follows starts clean and no later helper call can touch the old instance. I keep the pause and the 300 ms delay for the playing case so the current audible behaviour stays the same. In onDestroy I keep stop() conditional on isPlaying, but always release and null each non-null player.

A test should open one file and then another, both while playing and while paused. It should check that the old player is released exactly once and that the new player is still usable after the delay. It should also check that destroying the activity while paused releases both players.